The pay screen code in MoreTvPayViewManager and GoodsItemView no longer matches the focus and list-view APIs it calls. The focus builder's finishing call and the goods list's lookup-by-position method have different names now, so these classes fail to compile against the current library. They need to be brought back in line so the pay screen builds and keeps its current focus behaviour.

MoreTvPayViewManager uses two APIs that seem to have been renamed. First, it sets up the goods item focus with a builder chain: padding of 16, 6, 16, 36, the mpay_goods_item_focused_bg focused drawable, and then applyToView(tv). Second, it calls goodsListView.findViewByPosition in two places. One is a posted Runnable that hands the default item to pageManagerLayout.setFocusedView. The other fetches the clicked item's view so it can show the detail notice text. GoodsItemView uses the same builder chain, ending in applyToView(this). The likely cause is that the builder's finishing method is now applyTo and the list view exposes getViewByPosition, so these call sites no longer compile.

I'll do a plain rename at each call site and leave the arguments and the surrounding logic alone. Keeping any adapter or shim around the old names would only hide the rename. One thing needs a look: whether getViewByPosition still returns null for an off-screen position. The click handler dereferences itemView without a null check. A test should confirm that focus lands on the default goods item and that the detail notice still appears for goods that have an endTime.